When a server group's description contains double quotes, such as the "19 inch" racks, the text NetBackup stores is not the text the administrator typed. Adding or updating the group either fails or saves a description with the quotes stripped or split. Group names go into the add, update and delete commands with no quoting at all, so a name with spaces or shell-special characters is not passed through intact. Descriptions and names should reach nbsvrgrp exactly as entered, on both Windows and Unix masters, and should read back unchanged when the groups are listed.

The builder assembles the nbsvrgrp command as one string. In the add, update and delete paths it appends serverGroup.getServerGroupName() straight after -grpname, with no quoting. In the part that writes the group type, state and description, it wraps the description in a literal pair of double quotes but leaves anything inside untouched. As a result, an embedded double quote closes the argument early. The shell then splits or drops the rest, and what nbsvrgrp records no longer matches what the user typed. A name with a space has the same problem.

A quick fix would be to escape quotes in the description by hand, next to the existing wrapping. But quoting rules differ between the Windows command line and Unix shells, and the builder already knows which platform it targets through isPC(). So I would rather pass each user-supplied value through Util.getShellSafeString(value, isPC()), which takes both the text and the platform flag. That replaces the hand-written quote wrapping around the description rather than adding to it, so the value is not quoted twice. I apply the same call to the group name in the add, update and delete paths, so the name is passed the same way whenever the group is addressed. The -M server name and the server list stay as they are. I still need to check how the helper handles an empty or null description, since the old code would have sent the text "null" inside quotes. I also need to confirm that it returns quoted output even for plain values, so nothing changes for ordinary names like "racks".

The test should add a group whose description contains embedded double quotes, fetch the server groups, and assert that the description reads back identical. It should delete the group afterwards so the next ordered test starts from a clean state.